On the car photo upload screen, tapping a different photo slot just after an upload starts can send the finished photo to the wrong slot. Slot taps are only blocked once the first progress update arrives. The photo should always land in the slot that was chosen when the upload began. If the server reply cannot be parsed, the user currently sees nothing and should be told the upload failed and asked to retry. Leaving the screen during an upload should not leave the upload listener registered.

The target of a finished upload is decided by `selectedSlot`, and that is read when the upload completes, not when it starts. The slot buttons check `uploading`, but by its own comment that flag only becomes true on the first progress callback. Between `uploadReceiver.register(this)` and that callback, a tap on another slot changes `selectedSlot`, and the result is written to the wrong URL field and ImageView. I will set `uploading = true` right after registering the receiver, before the `UploadRequest` is built. Then the block is in force the moment the upload is committed. I would rather close the window than record the slot at start time, because the existing gate already expresses the intent that slots stay fixed while an upload runs.

If starting the upload throws, the catch block already unregisters the receiver. It also has to reset `uploading` to false, or the slot buttons stay locked for good. The completion and error paths probably already clear the flag, since the progress callback sets it. I still need to check that they do. In the response handler, a `JsonSyntaxException` is only printed, so the user sees nothing. I will show the toast "上传失败，请重试" there so they know to retry.

The receiver is registered before every upload and unregistered only on completion, error or failure to start. So if the activity is destroyed mid-upload, it stays registered. I will add `onDestroy` to unregister when `uploading` is true, guarded against `IllegalArgumentException` in case another path already unregistered it. A test should tap a second slot right after starting an upload and assert the first slot receives the image. It should also check that a failed start leaves the slots usable and that destroying the activity mid-upload does not throw.